The codebase has many throwaway local variables that are assigned once and then immediately passed on or returned, like the voice resource name and the end-of-session sound id in AudioManager. They add noise without meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In AudioManager, the "woman" voice branch builds the resource name in three steps. It stores getResMent() in item, appends "_f", and then hands item to BasicUtils.getResourceField. Further down, the end sound declares int res, assigns it R.raw.bird, and passes it straight to MediaPlayer.create. Neither temporary is read again, so I can fold each into its single use. The other branches keep using the outer res, so that variable has to stay.

I prefer plain inlining over a helper for the "_f" suffix because the suffix is only appended here. Evaluation order doesn't change: getResMent() is still called once, before getResourceField. The same cleanup applies to return-a-local patterns elsewhere in the code, such as the fragments and the calendar helpers. A test isn't really needed. It's enough to check that the woman voice still resolves the "_f" resource and the bird sound still plays.